RoomsEditActivity compares the touch event's action against the bare number 1, and a comment has to explain that this means a touch release. Across the app, raw numeric codes like this should use the framework's named constants. That way intent is clear without explanatory comments.

In RoomsEditActivity's touch handling, the code converts the event's raw coordinates into the view's parent frame. It hides the soft keyboard when the action equals 1 and the point lies outside the focused view's bounds. The literal 1 only makes sense because of the comment saying it is MotionEvent.ACTION_UP. The same habit of raw numbers appears elsewhere, such as SDK level checks and HTTP and Play services error codes, so this is one part of a broader cleanup.

I'll compare against MotionEvent.ACTION_UP and shorten the comment to state only the intent. Behaviour stays identical because the constant equals 1. I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change multi-touch handling, since pointer-indexed actions would still not match. It's a separate decision and doesn't belong in a purely cosmetic change. The bounds checks stay untouched, including the asymmetric >= on the right edge versus > on the bottom. MotionEvent is probably already imported in this file, but that needs a look. A test only needs to confirm that releasing a touch outside the field still hides the keyboard.